The aspect-ratio size callback for preview items still implements an interface with an unclear, meaningless name and overrides an unclear one-letter method. It splits the ratio string with a cryptic helper call. This makes the class hard to read and tie to the image loader. The callback should openly implement the image loader's size-ready callback and split the ratio with the standard Kotlin string split. The portrait swap of a ratio like "4:3" to "3:4" must keep working, and "1:1" must still be left alone.

Right now AspectRatioListener implements f.e.a.p.h.g and overrides e(int, int). In both kind 0 and kind 1, when the height i2 is at least the width i and the ratio isn't "1:1", it splits the ratio on ":" through w2.w.i.E(...) with a trailing 6. If the parts list isn't empty, it calls applyRatio on the PreviewViewHolder with the parts reversed. These names are unclear, and nearby files are also moving to named APIs such as ItemTouchHelper.Callback and the Hilt component manager. So I'm using Glide's SizeReadyCallback and onSizeReady, which says what the callback is for.

For the split I'm calling StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. The extra trailing argument in the old call looks like a defaults mask, so it goes away once the real function is called. Limit 0 means no limit, so "16:9" still gives two parts. The swap logic stays exactly the same, including the i2 >= i test. A square target (equal sides) is still treated as portrait, and "1:1" is still skipped.

One edge case I'm leaving as it is: a ratio with no colon splits into one part, so parts.get(1) would throw. The emptiness check doesn't guard against that. Whoever registers this callback with Glide still needs a look to make sure it is typed as SizeReadyCallback. A test should pin these down: width 400 and height 600 turns "4:3" into "3:4", equal sides also swap, "1:1" never calls applyRatio, and a landscape size leaves the ratio untouched.